Product cards in the product list give shoppers no quick way to start buying: to add an item to the cart they must open the product page first. We want a small fast-cart icon on each card in the view_product_list layout, drawn with the app's own icon widget, so the list can later offer a one-tap route into adding the product to the cart. The binding for that card must expose the icon with its real widget type, so screens can wire it up without casting. Existing card views must keep working as before.

The binding class for layout view_product_list now holds one typed, non-null field per identified child of the card: btnFavorite, cvProduct, flRating, ivBottomLabel, ivBottomOfNameLabel, ivProduct and the rest, down to tvTitle. Its private constructor takes each of these after the root LinearLayout. The static bind routine looks each id up with ViewBindings.findChildViewById, breaks out of the missingId block as soon as one lookup returns null, and then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the class knows about a fast-cart view yet.

The need comes from the layout. The card is getting a new child with id ivFastCart, and that child is a LitbIconView from com.zalleren.android.ui.widget, not a plain ImageView. Until the binding has a matching field, code that fills in the card has no typed handle on the icon and would have to fall back to findViewById plus a cast. That defeats the purpose of the binding and hides type mistakes until runtime.

So I give the class a public final LitbIconView ivFastCart and import LitbIconView. I slot it in alphabetically between ivBottomOfNameLabel and ivProduct, in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. That keeps it consistent with how every other member is ordered. I could type the field as ImageView and save the import, but the layout declares a LitbIconView, and callers will probably want its own icon-setting API. Narrowing the type now spares every caller a cast. The same pattern shows up beside this work, where FragmentSkuInfoBinding retypes ivAtmosphere from ImageView to ResizableShapeableImageView, so a specific widget type in a binding is the expected form here.

The main edge case is that the new view is required. Like every other member, a null lookup for R.id.ivFastCart breaks to missingId and bind throws. Every layout file that backs view_product_list, including any configuration-qualified copies, probably needs the ivFastCart child. Otherwise inflating the card there would fail for the whole list, not just skip the icon. Positional argument order is the other risk. Many neighbouring parameters share the ImageView type, so a slip in order would compile but wire the wrong view to a field. Putting LitbIconView at a distinct position helps the compiler catch a shift right at that point.

Beyond this class, the view_product_list layout has to declare the icon with that id and class. Whatever adapter or view holder binds product cards still needs a look, so it can show or hide the icon and attach its click handling. That click probably leads into the product's SKU sheet. The SKU sheet and picture preview work landing alongside, such as ProductSkuLayout and ProductPicturePreviewActivity, suggests where it could go, but the exact flow still needs checking against the callers.

A test should inflate view_product_list and bind it. It should assert that ivFastCart is non-null and is a LitbIconView, and that ivProduct and ivBottomOfNameLabel still resolve to their own views, which pins the argument order. A second check should bind a layout that lacks ivFastCart and expect the NullPointerException that names the missing id.